The video player's view binding uses meaningless field names like textView8, textView9, firstButton and secondButton. That makes the player code hard to read and easy to get wrong. The fields should carry names that say what each view is for, such as position, duration, back and play/pause, with no change in behavior.

PlayerEventListener updates the player UI on each event. It sets the play/pause state, writes the current position into binding.textView8, and writes the formatted duration into binding.textView9, leaving it blank when the duration isn't positive. It also updates the progress bar and shows the controls when playback ends. Nothing in those numbered names says which text is which, so a reader has to cross-reference the layout. The binding's own doc comment spells out that textView8 and textView9 are the position and duration texts.

I'm renaming the binding fields to purpose names and updating every call site at the same time. That means VideoPlayerActivity's button, seek-text and focus wiring, plus this listener's two text assignments, which become tvPosition and tvDuration. I won't add aliases or keep the old names. Duplicate accessors would leave two names for one view. This is a pure rename, so the formatting, the zero-duration guard and the progress math stay as they are. Compiling is the main check, but the seek-text wiring needs care: the six seek texts are hooked to action codes out of numeric order, so I'll map each old name to its new one exactly. A test should confirm that position and duration still land in the right views.